The method in XMLDetailItem that picks a display format for each detail field returns bare integers such as 1, 2, 4, 11, 14 or 25. Nobody reading it can tell what a number means without looking up the formatter, and item types (3, 15, 21) sit next to format numbers that look just the same, so it is easy to mix them up. I want each format in that method written by its existing symbolic name. Every field must still map to exactly the same format as it does today, so nothing changes on screen.

The format lookup in XMLDetailItem starts from a default of 11. It then runs a long if/else-if chain over `displayField`, and the first branch that matches sets `formatType` to a bare integer. Some branches also look at `itemType()`. Price-like fields get 2, or 1 when the item type is 3 or 15. `opt_strike-price` gets 2 for type 21 and 14 for any other type. `diff_pct` and the barrier percentages get 3 or 4 by the same type check. Everything else is a fixed number: 1, 2, 4, 6, 7, 8, 9, 10, 12, 13, 14, 15, 19, 20, 22, 23, 24 or 25.

The trouble is readability and the risk of mistakes, not behaviour. Item-type numbers and format numbers share the same small range. A line like `itemType() == 15` sits a few branches away from `formatType = 15` for moneyness, and the two have nothing to do with each other. Anyone adding a field has to keep a mental table of what 13, 14 or 20 mean.

The project already uses `FIELD_FORMAT_*` names for these formats, so I will write each assignment with its symbolic name and leave the control flow alone. The mapping I rely on is this. 1 is FLOAT4, 2 is FLOAT2, 3 is NUM_PERCENT_4 and 4 is NUM_PERCENT_2. 6 is NUM_UNSIGNED_PERCENT_2, 7 is INT, 8 is YESNO and 9 is YESNODATETIME. 10 is DATETIME, 11 is STRING, 12 is DATETIMESTAMP, 13 is NUM_UNSIGNED_PERCENT_3 and 14 is FLOAT3. 15 is MONEYNESS, 19 is MARKET_CAP and 20 is NUM_UNSIGNED_PERCENT_100_2. 22 is FUND_DURATION, 23 is FUND_INVESTOR_TOLERANCE, 24 is MINIMUM_YIELD and 25 is FLOAT7. Before I commit to that, I still need to check the value of each constant where it is defined. Some names do not follow the numbers the way you might expect: 1 is FLOAT4 but 14 is FLOAT3. A wrong guess here would quietly change how a field displays.

I could have rebuilt the chain as a map from field name to format, or an enum. But the chain depends on order, which the comment warns about ("the first matching branch wins"). It also reads `itemType()` inside several branches. A table would have to encode both of those things, and that is a bigger change with more room for error. Swapping literals for constants keeps the method the same, line for line.

The `itemType()` comparisons with 3, 15 and 21 stay numeric. They are item types, not formats, and renaming them is a separate job. The return type stays `int`, so callers need no change. The comments still talk about "format 11", "format 1 instead of 2" and "3 instead of 4". After this change they will no longer match the code as written, so I should probably update them to use the names. I also should not change the note that the format follows the cached item type rather than the `fsc` passed to `getDisplayFields`. That note describes current behaviour this task does not touch.

A test should pin the exact integer the method returns for each field it handles. For the type-dependent cases it should cover both sides: price fields and `diff_pct` with item types 3 and 15 against another type, and `opt_strike-price` with type 21 against another type. It should also check that a field not in the chain still gets the STRING format. If every expected value is written as a literal number, the test shows the constants really equal the values they replace.